Many public methods on ConfigFacade take parameters named a, b, c, f1, f2, x, y, i, s and the like, and the local Dispatcher is named d. Several methods take long runs of booleans, ints and strings that are split between a constructor and a later call. With such names, readers cannot tell which argument does what or where each one goes, and the javadoc that points at "f3, d and e" says almost nothing. Parameters, locals and the related comments should have descriptive names that match what each value means. Signatures, argument order and behaviour must stay the same.

Right now ConfigFacade is mostly thin forwarding. invokeRemote takes ten positional arguments. It builds a TextReport from the first five and hands the other five to makeBanner. checkAccess does the same with isLongEnough. The Dispatcher, ServiceBridge and StringTable helpers pass their inputs straight through. The logic is trivial. The trouble is that most names are placeholders: f1 through f5, a through e, x/y/z, i/s, b1/n/b2/m. The javadoc repeats those placeholders, so it explains routing by letter and not by meaning. A reader who wants to know whether the fourth boolean of invokeRemote means "upper" or "bold" has to open TextReport.

I want each parameter named after the slot it fills in the callee, so anyone reading the facade knows which value ends up where. For the StringTable delegates I reuse the names the sibling classes are getting in the same pass. matchIgnoreCase gets trim, ignoreSpaces and offset, as in ServiceFacade.compareFlags and ServiceBridge.checkAccess. buildText gets bracketed, start, reversed and end, as in ServiceBridge.readLabel. That keeps the three facades consistent. For the Dispatcher and ServiceBridge calls I use value/text and apiKey/secret/context, which probably mirror the helper signatures. I still need to confirm that against formatRecord, computeLength and buildKey before settling on them.

There is one collision to handle. invokeRemote passes a label and an enabled flag to the constructor, and makeBanner also takes a flag and a label. So the second group becomes bannerEnabled and bannerLabel, and the shared names stay unambiguous. Renaming the local Dispatcher d to dispatcher also removes a visual clash with the old int d in checkAccess. The three comments that talk about routing get the new names too. Otherwise they would refer to parameters that no longer exist.

I considered bigger changes the code seems to invite. One is a parameter object for the ten-argument methods. Another is one shared StringTable or Dispatcher instead of a new one on every call. Both would change public signatures or per-call behaviour, and callers such as ServiceFacade.selectEntry construct ConfigFacade and call into it. This pass should be purely cosmetic. Java parameter names are not part of the method descriptor, so renaming them leaves every caller source- and binary-compatible. The method names stay as they are, however poorly some of them fit (scaleValue calls verifyLabel, for example). Renaming those is a separate, breaking decision.

The edge cases are all about order. A rename must never shift an argument to another position. That matters most in invokeRemote and checkAccess, where arguments of the same type sit side by side and a slip would still compile. I will keep every call's argument order exactly as it is now and only swap identifiers. The hard-coded constructor strings and integers stay untouched. submitEvent still discards the result of printLength. forwardText still passes the seed through with no null check, as its javadoc says.

Tests should pin behaviour rather than names. For invokeRemote and checkAccess, a test should pass distinct values to each boolean and int. Its output should match a directly built TextReport given the same five constructor arguments and the same trailing arguments. That catches any reordering. verifySignature and selectOption should return the same results as calling StringTable(false) directly with the same inputs. measureDistance and scaleValue should match StringTable(true). These fail if an argument is swapped while the code still compiles.